This binding's constructors take a component of an unclear type, club.v0.c, and build their views through an equally unclear ViewDataBinding.n call. They should accept the standard androidx data binding component and use the library's normal view-mapping helper, so the binding builds against androidx.databinding and can be followed by anyone who knows that API.

Today the public constructor takes a club.v0.c, calls ViewDataBinding.n(bindingComponent, view, 4, null, VIEW_ID_MAP), and passes the mapped array to a private constructor. That constructor hands only the component and the root to EmptyTextBaseBinding through super(bindingComponent, view). The trouble is the names, not the logic. With club.v0.c and n in the signatures, this class doesn't match the real ViewDataBinding API. Sibling bindings such as NotificationItemBinding, AddVisitorBinding, ParcelCompanyBinding and HelpScreenBinding are moving to DataBindingComponent and mapBindings too. Leaving this one on the old type would probably stop it compiling once the base class signatures change. An adapter around club.v0.c would only keep the confusion alive.

I'm switching both constructors to DataBindingComponent and calling mapBindings with the same arguments: count 4, null includes, VIEW_ID_MAP. Mapping behaviour should stay the same, and the local casts still throw on a wrong layout type. I still need to check the rest of this file for the same short overrides the siblings carry (l, i, o, d) and their p() call. Those probably need their androidx names too, and so does EmptyTextBaseBinding's constructor. A test should inflate the layout through this binding and confirm it registers itself on the root's tag. It should also check that it reports pending bindings until bindings are executed.